The affiliate form's mobile-required and group-required checks live in general-purpose listener classes that other screens also depend on. These checks should no longer sit in those shared classes, and FieldConsumer should serve a different role. Affiliate form validation must keep showing the right errors.

Right now FieldConsumer is a RequiredFieldCheck that reads AffiliateViewModel.mobileValidation and shows mobile_is_required. SelectionConsumer does the same job for groupValidation with affiliate_group_is_required. In a related file, ResponseConsumer switches on kind and emits AffiliateViewModel.successEvent for kind 0. Mixing one screen's logic into shared listener classes makes the casts fragile. Kind and target have to match exactly, or the cast fails at runtime. I will remove SelectionConsumer. FieldConsumer becomes a thin Listener that delegates to the existing dispatcher with kind 1, so it no longer casts to AffiliateViewModel itself. ResponseConsumer then only handles the bank list.

Every place that builds FieldConsumer, SelectionConsumer or ResponseConsumer with kind 0 still needs checking. Those places have to be rewired so the mobile and group errors and the affiliate success event still get delivered. This probably means going through the affiliate fragment and view model. FieldConsumer's new target must be whatever that dispatcher expects for kind 1, not an AffiliateViewModel. Tests should cover three things. The mobile and group required errors should still appear when those fields are empty. The affiliate success event should still fire after a successful request. ResponseConsumer should emit the bank list, or an empty list when data is null, no matter which kind it gets.